The view lookups in the download adapter's view holder, and in several other adapters, popups and screens, carry explicit casts on findViewById and getView calls. The compiler and lint now flag these as redundant. The code should drop the noise and keep its behaviour unchanged.

In VideoDownloadAdapter's DownloadViewHolder constructor, each field is assigned with a cast. The thumbnail and downloadIcon are cast to ImageView, nameView to TextView, downloadLayout to RelativeLayout, and progressBar to ProgressBar. findViewById is generic on the target type, so the compiler infers the type from the field it is assigned to, and every one of these casts is redundant. I remove them and leave the field types and IDs as they are. The result is the same, including a ClassCastException if a layout ever puts the wrong view type behind an ID.

The same cleanup applies elsewhere. It covers helper.getView in the other adapters, the popup content-view lookups, and the inflate root in BaseActivity. In the image-loader calls and in inflate, the cast goes away because the parameter type drives inference. Where a cast is still needed, as in the chained setText on the album name, I keep it. I'll rely on compilation rather than a new test, since runtime behaviour does not change.